The coroutine lambdas, ParametersCollector among them, depend on unclear helper and package names for Kotlin runtime types. One example is o_2.L0 for result checking. They should use the standard Kotlin coroutine and runtime types, so the code reads plainly and links against the real library.

ParametersCollector currently imports Continuation, Unit, CoroutineSingletons and SuspendLambda from app.* packages. Its invokeSuspend begins with o_2.L0(state), imported from com.google.gson.internal. That name is unclear. In this position it probably does what ResultKt.throwOnFailure does: it rethrows when the resumed result is a failure. I want these to point at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, so the class binds to the real coroutine machinery.

I'm leaving app.functions.Function5 as it is here. Whether it should also become kotlin.jvm.functions.Function5 still needs a look, because Function2 moves in the sibling lambdas. The same rewrite applies across the other SuspendLambda subclasses, for example EffectCollector, and they have to change together. A test should check that a failed Result passed to invokeSuspend is thrown, and that a normal run still combines tab, isNwr, search and the fourth value as before.